The vCard interactor no longer builds against the rest of the app. It depends on helpers whose names are unclear: a logging call on `c_2` and a dispatcher taken from `U7.V_2`. It also still uses the older `ApiResult` type and the old location of `SdkErrorType`, while neighbouring card code has moved to `app.result`.

I want this class to compile against the current card, result and error types. Its log lines should go through standard Android logging under a readable tag. Blocking card and GCV calls must still run off the main thread.

This matters because vCard status and retrieval feed the card screens.

Today `VCardInteractor` logs through `c_2.v(this, …)` and `c_2.u(this, …, "VCardInteractor")`, a helper whose purpose is unclear from its name. It switches threads with `withContext(V_2.b)`, which is probably an IO dispatcher but is not obvious. `getVCard` returns `ApiResult<VCard, Any>`, yet the values it builds are `CardsSuccess` and `CardsFailure` from `app.result`. `checkVCardStatus` calls `cardsRepository.getCardList(null)`. The cause of the breakage is that the surrounding code has settled on `app.result.CardsFailure`/`CardsSuccess`, on `android.util.Log`, and on `SdkErrorType` under `app.ewallet.calls`. This file still points at the old names.

For logging I'll use `Log.v` with the fixed tag "VCardInteractor". The messages stay the same: "GCV authentication success", the failure line with `result.value.msg`, and "CAPSEW-6267 checkVCardStatus -> getCardList". Verbose level matches the old `v` calls. The `u` call becomes verbose too, which keeps this file uniform, even though `CardListCallback` uses `Log.d` for its CAPSEW-6267 lines.

For threading, I could reach for `app.dispatch.DispatcherHolder.io`, which `CardsSyncInteractor2` uses. Here, though, `Dispatchers.IO` is simpler and adds no extra holder dependency to this class. If tests need to swap dispatchers, the holder is the fallback to revisit.

The return type of `getVCard` becomes `CardsResult<VCard, Any>`, so it lines up with the values it returns and with what the interface override should declare. `VCardInteractorContract`, or whatever the interface is named, and its callers still need a look, to confirm they expect `CardsResult`. The `getCardList(null)` call becomes `getCardList(false)`. I assume the repository parameter is now a non-null Boolean and that false matches the old default; I should check that against `CardsRepository` before relying on it. The `SdkErrorType` import moves to `app.ewallet.calls`, and any other references to the old package need the same update.

The edge cases are behavioural, and I want to keep them unchanged. These include:
- the early `VCardStatus.MPA_STOPPED` return
- a timeout mapping to `CardOperationState` and no connection to `SyncState`, with every other SDK error giving `AuthenticationError`
- one SUSPENDED card leading to PIN_BLOCKED
- in `getVCard`, `USER_DEVICE_ENC_KEY_NOT_FOUND` and `INVALID_USER_DEVICE_ENC_KEY` both giving `CardsFailure(VCardFailure)`, and unlisted errors falling back on `isNoInternetError`.

Tests should pin several things. `getVCard` should wrap a success in `CardsSuccess` and map both key errors to `VCardFailure`. `checkVCardStatus` should call the repository with `false` and return `MPA_STOPPED` without touching the repository when the MPA is stopped. The authentication error branches should still yield the same states.